The AdManager method that loads an AdMob interstitial is called loadInterstitialWithCallback. The "WithCallback" suffix adds nothing and reads as if another, callback-free variant exists. Give it a plain, accurate name and update every caller, including activities, fallback loaders, error listeners and tests, so behaviour stays identical.

Today AdManager.loadInterstitialWithCallback checks AdConfig.adsEnabled, shows the progress dialog and builds an AdRequest. It is called from many places: ClickCountedRewardedLoader's fallback path, SecondaryLoadCallback's retry, InterstitialErrorListener's retry, several activities, and AdsTest. The callback wiring is internal to the method, so the suffix tells callers nothing. Renaming it to loadInterstitial makes call sites read naturally. I prefer a straight rename over keeping a deprecated alias, because every caller is in the project and I can update them all together.

The body and signature (Activity, String) stay as they are. In ClickCountedRewardedLoader, test mode still uses the fixed test unit id, and an empty admob3InterstitialId still returns without loading. The SecondaryLoadCallback Javadoc mentions the old name, so it needs updating as well. Afterwards I still need to search the project for any remaining reference to the old name. The existing AdsTest case, which checks that the spinner shows and is then dismissed when the ad appears, should pass unchanged once it calls the new name.